Talking to an NPC today only ever reaches that NPC's own talk executor. The custom NPC pages from the galvarix package never get a chance to answer. They should answer first when they handle the NPC. An NPC with no talk executor should still be able to show a custom page.

Right now C_NPCTalk looks up the NPC. Apart from the GM-html path for L1DeInstance, it bails out if the NPC is null, out of sight, or has no TALK. Otherwise it calls npc.TALK.talk. Because of that, the custom pages in NpcAction are never consulted. Worse, an NPC without a TALK executor is dropped before anything custom could run.

I'm splitting the guard in two. Null or out-of-sight still returns early. After that, NpcAction.forNpcAction(pc, npc.getNpcId(), npc.getId()) gets first say, and if it returns true we stop there. We also stop when TALK is null. Only then does the executor's talk run. This mirrors the C_NPCAction handler, where NpcQuest and WilliamBuff now answer before npc.ACTION. Putting the hook here keeps the in-sight check ahead of it and avoids touching every executor. One thing I still need to look at is whether forNpcAction returning false leaves any packets sent. Tests should pin down two things. NPCs the hook doesn't claim must still get their executor's talk page. A claimed NPC must not get a second page.